The Google+ plugin code is hard to read. The inflated layout's resource id sits in a final local named just `i`. The +1 button's request code is a bare `0` written separately in the show path and in `onActivityResume`, so nothing ties the two calls together. I want descriptive names and one shared, named request code for both calls, so the code is clear and the two paths cannot drift apart. This belongs with the spelling and naming cleanups going into the other plugins.

Right now the setup code looks up `mando.googleplus.layoutName` in `resMap`. If the name is unknown or missing it falls back to `R.layout.activity_google_plus`. The result is stored in a final int called `i`, and the UI-thread runnable later passes it to `View.inflate`. Separately, `mPlusOneButton.initialize(URL, 0)` appears twice: once when the button is made visible, and once in `onActivityResume`. The `0` is a magic number. A reader can't tell it is an activity request code, and changing it in one place but not the other would quietly make the two calls disagree.

The fix is a rename and one named constant. I rename `i` to `layoutId`, since it is captured by the inner runnable and the name should say what it holds. I also introduce a class-level request code that both `initialize` calls use. I prefer a constant over a helper method that wraps `initialize`. The calls sit in different contexts, one inside a UI runnable and one in a lifecycle callback, and a constant is the smallest change that removes the duplication. I still need to check whether any `onActivityResult` handling in the project compares against this code, so the constant's value stays consistent with it.

Nothing in the control flow changes. The fallback when the layout name is missing stays as it is. The resume path still assumes `mPlusOneButton` was already created by the UI task in `onActivityCreate`, as its comment notes. A quick check should confirm that the fallback layout still inflates and that the show and resume paths pass the same request code.